When a batch in single mode succeeds (for example, creating project "done" and then getting it), the answers do not come back as the two projects in request order. It should return an answer for every request, just as serial and parallel modes do, so callers can use the results.

In RequestProcessor the answer callback looks up the request's slot with m_slotOf.get(context). If that returns null, it returns early and records nothing. When an operation runs on a reset copy of its OperationContextImpl rather than the context that was registered, the copy is a different object, so the lookup misses. That answer is then probably lost, and a successful single-mode batch comes back incomplete. I could register each copy in m_slotOf as well, but the copy method reaches the processor only through the OperationCallback it carries over. Keying by something else would also mean reworking the map. Instead, the copy will remember the context it came from. A getOriginal method returns that context, or the context itself if it is not a copy. The processor then looks up the original.

Because a copy stores getOriginal() and not this, a copy of a copy still resolves to the first context. The null check stays for contexts that really are not in the batch. The test should pin down that single mode, given create "done" then get "done", returns two Project answers, both named "done", in request order.